Ticket payment sync and STK push have gaps that can lose or misreport data. A sync can mark a payment as synced even though the payment was saved while the post was still on its way, so that payment never reaches the server. A post the server rejects with an error should be tried again, and the payments should stay unsynced until it succeeds. The "is a sync scheduled?" check must report a sync that is still waiting, even when finished runs are listed alongside it. Retrying after a failed STK push must resend to the number the conductor typed.

Config.isWorkScheduled walks the WorkInfo list for a tag and assigns running from each item's state, overwriting it every time. The answer is therefore whatever the last listed item says. Once a tag holds finished one-time runs next to one that is still ENQUEUED, the result depends on the order WorkManager returns them in. If a finished run comes last, a waiting sync is reported as not scheduled, and the caller probably enqueues another. The fix is to OR the state into running, so that any enqueued or running item counts. I prefer that to breaking out early because it keeps the loop's shape and reads plainly.

The payment sync is the bigger issue. The worker tagged postTicketPaymentOneTimeRequest reads the non-synced payments, which shows in the NonSyncedPaymentsList log, and posts them. After a successful post it has to mark as synced exactly the payments it sent. If it re-reads "everything unsynced" at that point, a ticket sold during the request is swept up without ever being posted. I still need to look at how the worker marks rows now and at the DAO query it uses.

My plan is to carry the sent ticket ids from the read through to the update, and update only those. Holding a database lock across the network call is not workable, so remembering the ids is the natural fix. Failures are a second problem. A 500 with an HTML body should make the worker return a retry result, so WorkManager re-enqueues it with a higher run attempt count, instead of reporting success or silently dropping the batch. I need to check whether the body parsing currently throws into a path that ends the work as succeeded.

For the STK push, the error dialog's retry button must rebuild the request from the phone number typed into et_mpesa_phone_number. Otherwise it may re-send with stale or empty state. After the retry succeeds, verifying should save a payment whose getMpesaPhoneNo is that typed number. I'll trace what the retry callback captures in the fragment that owns the dialog.

The tests are where the edge cases get pinned down. For the in-flight race, I hold the backend's monitor while the worker reads and while a second payment is inserted. This probably relies on the test server synchronizing on itself before it answers. After the run succeeds, only KB00002 may remain unsynced, and the first payment the server received must be KB00001. I then make the backend fail with 500, trigger another run, and wait for a WorkInfo that is ENQUEUED with run attempt count 1; KB00002 must still be unsynced. For isWorkScheduled, ordering is the hard part. I enqueue one run an hour out, then keep adding immediate runs until finished run ids fall on both sides of the waiting one's id. That way a finished run comes last whatever sort WorkManager applies, and the check must still return true. For STK, the backend fails with 503, and the test expects the "We encountered an error while sending stk, please try again" message. It then clears the failure, retries, and waits for the "Stk Push Sent" toast before verifying the saved number.

The test file needs imports for WorkInfo, ArrayList and ShadowToast. I'll also add small helpers that build a 50 Kes payment for a ticket id and list the tag's work infos, so the three tests stay readable.